Across the adapters and dialogs, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout) that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. The same lookups should be written without the casts, leaving behaviour unchanged.

In this adapter, tv_state and layout are fetched with helper.getView and then cast to TextView and LinearLayout. The call that passes the view straight into SpannableUtil.spannableColor also casts it. My working assumption is that getView is generic and infers its return type from the assignment target, as findViewById does in IosAlertDialog. If so, the casts on the local assignments are redundant and only produce IDE warnings. I still need to check the holder's getView signature, because if it returns plain View, dropping the casts won't compile.

I'm only touching the two local declarations here. I'm leaving the inline cast in the spannableColor argument, since there may be no target type to infer from, and an unneeded cast there does no harm. The same cleanup applies to the other adapters, ApplyForFragment and IosAlertDialog. Nothing at runtime changes. The status colouring, the photo-strip hiding when all three pics equal "", and the click listeners stay as they are. A clean compile is the main check, and existing adapter rendering should show no difference.